The live score screen shows wrong numbers while a match is running. When team A is batting, the balls count uses team B's overs instead of team A's. The max-rate pin shows the match type, such as "T0" for "T", instead of the max rate. Leaving the screen can also leave live polling running in the background. The screen should count balls from the side that is actually batting and show the max rate the same way it shows the min rate. Leaving the screen should stop the polling.

Right now the block that parses team_b_Oversz into ballsDone sits after the team-A branch rather than in an else. So whenever team_b_over parses, it overwrites the count just taken from team A. With team A batting on 12.0 overs and team B's innings done at 20.0, the screen ends up using team B's 20 overs. I am making the team-B parse the else branch, so only one side's overs feed ballsDone. I need to keep the braces balanced around the team short-name text and check that those labels still get set on every path I care about.

The oddsOdi20Pin view pads matchType to two characters. That is plainly a copy of the min_rate handling aimed at the wrong field. I am tokenizing max_rate on "." and showing its decimal part padded the same way, so "1.5" shows "50". I wrap it in a try/catch like the min_rate block, so a rate with no decimal part leaves the view unchanged instead of throwing.

Stopping the service alone may not cancel the static pollTimer, so on teardown I also call LiveDataService.stopTimer(). That is only safe once stopTimer returns early when pollTimer is null, and I am adding that guard there too. A test should feed a payload with team A batting at 12.0 and team B at 20.0 and check the balls-based values follow team A. It should check that max_rate "1.5" renders "50", and that destroying the activity without any start command does not throw.